Every list-item adapter in the app extends a base class from the lego library that is called only `d`, and overrides two methods that are both called `a`: one creates a view holder, the other binds a model to it. Nobody can tell which is which without reading the parameter types. We want the base class and both methods to have descriptive names, `Component`, `createViewHolder` and `bindViewHolder`, so adapters can be written and reviewed without guessing. Behaviour should stay the same.

Today `FilterAdapter` extends `d<ItemHolder, Model>` and overrides two methods named `a`. `a(viewGroup)` inflates `capturelib_view_filter_item` and returns an `ItemHolder`. `a(viewHoler, model)` loads the image and binds selection and the click listener. The only thing that tells the overloads apart is their parameter list, which makes reading and overriding them error-prone. The fix is to give the base type and its two abstract methods meaningful names in the library. Then every subclass, this one included, extends `Component` and overrides `createViewHolder` and `bindViewHolder`. The method bodies stay exactly as they are, so inflation, image loading and listener replacement on every bind do not change.

Renaming instead of adding aliases or wrapper methods keeps a single override point per step. Because `override` is checked by the compiler, every subclass has to change together with the base class. That covers `CreateEntranceComponent`, `TagDetailComponent`, `TextAdapter`, `SectionAdapter`, `LoadMoreAdapter`, `AwardCountComponent`, `AvatarComponent` and others. Any library code that calls the old `a` methods internally also needs updating. I keep each subclass's generic argument order as it is. `AwardCountComponent` lists Model before the holder, unlike the rest, and that probably deserves a separate look. A test should confirm the project compiles, that items still inflate and bind, and that a recycled `FilterAdapter` holder reports its current model on click.